The view found at 2131362503 is held in a local called `titleView`, but it is really the phone field. The name misleads anyone reading or changing the binding setup. The local should say what it holds, and should match the naming used in the delete-account screen. Behaviour must not change.

In `AboutActivity`, the binding setup looks up each child view in turn. It records the id it is checking in `missingId` and only assigns `binding` once every view it checks is non-null. The `FontedTextView` at 2131362503 is stored as `titleView` and passed as the third argument to `ToolbarBinding`. That view is probably the phone field, so the name is misleading. It also clashes with the sibling activity, where the same id is being renamed `phoneView` and the next view `bodyView`. This file already uses `bodyView`, so only the one local needs a new name.

This is a rename inside one local scope. I change the declaration, the null check and the constructor argument, and nothing else. The ids, the `missingId` bookkeeping, the argument order and the trailing 0 all stay as they are. I considered renaming the matching `ToolbarBinding` property too, but that would touch other call sites, so I leave it. No new test is needed. The existing behaviour, where a missing view leads to a throw, should stay unchanged.